The home screen tests leave the audio-stream metadata reading running after each test once a screen has started it. That leftover reader can leak into later tests and make them flaky. Each test in the home screen suite should end with the metadata reading stopped, so tests stay independent.

HomeActivityTest opens screens such as PlayerActivity, and that screen probably starts reading metadata through the AudiostreamMetadataManager singleton. The singleton outlives the activity and the test. Nothing in the test class stops it today, so a reader started in one test can still be running when the next one begins. PlayerActivity is getting a stop call of its own when it is torn down. A Robolectric test does not always destroy the activities it builds, so I can't rely on that alone.

I'll add an @After method, stopReading, that calls AudiostreamMetadataManager.getInstance().stop(). It needs imports for org.junit.After and the manager class. PlayerActivityTest gets the same teardown. I'm putting it in @After rather than in each test so it runs even when an assertion fails partway through. I'm assuming stop() is harmless when nothing is reading; I still need to check that.